The search bar in the launcher still calls the old text, settings and screen APIs, which no longer match the rest of the home screen. Its font should be the same bold label font the scrollbar uses. It should follow the search state from the same place as the home list. Typing should reach whichever list screen is currently shown over the home list, and it must not fail when no list screen is open.

Right now SearchBarController gets its font from textManager.getFontScope().typeface(true, false). It observes searchState on settings2. Its text watcher sends each edit to dialogs.currentScreen, switching on screenType. For a "/" query it asks settings.isSecretCommand. The scrollbar and its handle are moving to textManager.resolveTypeface(Typeface.DEFAULT_BOLD), so I use that here too, which means importing Typeface. LauncherScreen now keeps a nullable listScreen that it clears and hides when a state transition finishes, so the watcher should read dialogs.listScreen and dispatch on its type. Matching on the old current screen could send edits to a screen that has already gone.

The main edge case is a null listScreen, for example while text is still changing after a transition has cleared it. I return early in that case rather than force-unwrapping. I also keep the existing isDestroyed check. The searchState observer moves to dialogs, and the "/" path moves to settings.runCommand, which still sets isSecret. Whether the other dialogs and settings2 callers are gone still needs a look. A test should check three things: edits reach SearchScreen.onQueryChanged when a search list screen is open, nothing is thrown when no list screen is shown, and the input uses the bold resolved typeface.